The coupon subsidy ("butie") screen's message handler switches on raw integers such as -2147483621 and -2147483619, so nothing links those cases to the codes the platform logic sends. The handler should refer to those messages by their named message types, making it readable and keeping it correct if the codes move.

Right now CouponsButieActivity.handleStateMessage matches two literal ints. -2147483621 handles the first load of the subsidy list and -2147483619 handles loading more. Each casts msg.obj to WealthOrderResult and checks code == 1. Whether these cases fire depends on the sender using exactly the same literal, and nothing in this file says so. NewPlatFormLogic is switching its sendMessage calls to BMBMessage constants, and the other activities are switching their cases the same way. This screen should follow suit by importing BMBMessage and using REQUEST_WEALTHCOUPONBUTIE_SUCCESS and REQUEST_WEALTHCOUPONBUTIEMORE_SUCCESS.

The risk is a value mismatch. I need to confirm that those two constants equal -2147483621 and -2147483619, and that they are compile-time constants so they can be switch labels. I also need to confirm that the logic sending the coupon subsidy results uses the same names. Behaviour should stay identical. A test should post both message codes and check that the first-load and load-more branches still run, including the csp handling.